MFARepository_Factory holds providers for the remote data source and the IO dispatcher, but nothing can set them, and there is no static way to obtain a factory. So the dependency graph cannot build an MFARepository. The factory must be constructible from those two providers.

Right now MFARepository_Factory declares the fields remoteDataSourceProvider and ioDispatcherProvider, and get() calls newInstance with remoteDataSourceProvider.get() and ioDispatcherProvider.get(). But the class has no constructor that assigns those fields and no create method. Anything wiring the graph has no way to hand it providers, so the fields stay null and get() would fail on the first dereference.

I'll follow the usual Factory shape. I add a public constructor that takes a Provider<MFARemoteDataSource> and a Provider<CoroutineDispatcher> and stores both. I also add a static create with the same parameters that returns a new factory. The parameter order matches the order in which get() passes values to newInstance, so the arguments can't end up swapped. A test should build the factory through create with stub providers. It should check that get() returns an MFARepository and calls each provider on every get(). Callers that build this factory still need a look to confirm they use create.